The run-script screen stays open after it has done its job. Once a script has been handed to Termux, the user is left on a screen with nothing left to do. The same happens after the RUN_COMMAND permission is refused: the message appears, but the screen still lingers. The screen should close by itself in both cases, so that running a script returns the user to where they started.

Today ScriptRunnerViewModel launches `launcher.launch(script, prefix, environment.orEmpty(), arguments)` in `viewModelScope` and emits nothing afterwards. In `onPermissionResult(false)` it emits a MessageEvent and clears the four pending fields. Nothing ever tells the activity to finish. The view model only talks to the screen through its `events` flow, which RunnerCollector collects. So the natural fix is a new close event that RunnerCollector answers with `activity.finish()`, rather than the view model reaching into the activity. I emit the close event inside the launched coroutine, after `launch` returns, so the screen ends only once the script has actually gone to Termux. On refusal I emit it right after the message, so the toast is still shown. The "granted" path needs no direct close: it runs the pending script, and the run path emits the close itself. The class and method docs should mention the closing, and so should the collector's doc.

Tests should pin three things. The activity must not be finishing while the permission request is pending. After permission is granted and the command is sent, the activity must eventually be finishing; this needs an await because the close happens in a coroutine. A typed run must also end with the activity finishing.